Savemain, the screen that hosts the daily, weekly, importance and note save forms, talks to the support library through opaque one-letter names. It extends android.support.v7.a.m and calls things like a(toolbar), f().b(false), e().a(), fm.a(...) and fragment.g(bundle). Nobody can read this code, and it does not line up with the library's documented classes and methods. Savemain should use the library's public, readable names, alongside the other screens and fragments in the app. Its behaviour must not change: the same title text, the same form chosen for each "Daily" value, and the same arguments handed to the note form.

Today Savemain subclasses android.support.v7.a.m. In onCreate it calls a(toolbar) and then f().b(false). It opens a transaction with e().a(). Depending on which substring the "Daily" extra contains, it calls fm.a(R.id.savemainframe, fragment, "savemaindaily") followed by a bare fm.a(). For the note form it first calls fragment.g(bundle). The names are unclear, and the same identifier covers different operations depending on its arguments. I want each call expressed through its documented counterpart: AppCompatActivity as the base class, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction(), add, commit and setArguments.

The main risk is a careless mechanical rename. In Savemain, the three-argument fm.a means add, while the zero-argument fm.a means commit. Those two overloads have to be told apart at every site. In ShowPlan, by contrast, the three-argument transaction call is b, which maps to replace rather than add. Copying one screen's mapping onto the other would quietly change how fragments stack in the frame. Likewise, f().b(false) hides the title, while ShowPlan also calls f().a(false), which is the home-as-up flag. Savemain only hides the title, so it gets setDisplayShowTitleEnabled(false) and nothing else. I am deliberately leaving the branch order, the "savemaindaily" tag, the title strings and the bundle contents exactly as they are. This is a naming change, not a behaviour change.

The same move has to happen across the project, or it will not compile consistently. Main, ShowPlan, NoteShow and SettingMain move to AppCompatActivity with the same action-bar calls. DailyFragment, ImportanceFragment and the others move to android.support.v4.app.Fragment, with onCreateView, onActivityCreated, getContext, getActivity and startActivity. DailySaveFragment, WeeklySaveFragment, ImportFragment and NoteSaveFragment also need to extend the support Fragment, otherwise add will not accept them. The build's support-library dependency and imports probably need a look so that these class names resolve.

A test should launch Savemain with "Daily", "Weekly", "Import" and "Note" values in turn. For each, it should check the title text, and that the fragment found under the tag "savemaindaily" in R.id.savemainframe is the matching class. For the note path, it should check that the fragment's arguments carry "Header" and "Body" in the branch that copies them, and "Edit" set to "nonono" in the other branch.